CarouselItemClickAction2 is typed against the opaque aliases ve0.a_2, ve0.p_2 and je0.h0_2 instead of the standard Kotlin function and Unit types. That makes the restaurant carousel click handler hard to read. It should be typed with the standard Kotlin types, as the other click and content classes are.

Right now CarouselItemClickAction2 implements ve0.a_2 and stores its onClick as a ve0.p_2. When invoked, it boxes index into an Integer, calls onClick.invoke(item, indexValue), and returns je0.h0_2.a. The behaviour fits a no-argument function that forwards to a two-argument callback and returns Unit. The names just hide that.

I'll make the class implement kotlin.jvm.functions.Function0. The field and constructor parameter become Function2, and invoke returns kotlin.Unit.INSTANCE. The other content classes, such as ActionContent, ActionItemContent and NavigationBarContent, take the same approach.

I'm keeping the forwarding logic as it is: same argument order, same boxing of index, same single call. Anything that builds this class with the old alias types will have to pass Function2, so callers still need a look.

A test should check that invoking the action calls onClick exactly once with the stored item and index, and that it returns Unit.INSTANCE.